When the equalizer screen restores the selected preset and that preset is one the user saved, not one of the built-in ones, the player gets a blank state. The saved band settings are lost and the sliders look reset. This fragment should restore user presets from where they are stored, the same way the enable toggle already restores the last preset. The fragment also uses player, preset and listener names that the rest of the code no longer uses, so it needs to line up with them again. Otherwise it falls out of step and probably stops building.

Today the branch taken when player.effectorState.id is nonzero does three things. It builds an action object with code 7. It searches PlayerState.savedStates for an entry with that id. If nothing matches, it makes a new PlayerState, applies the action to it, and passes the result to player.restoreEqualizerState. So any preset outside that list ends up as an empty state run through one action. The user's saved values are never read. That is the bug: picking a custom preset brings back flat settings instead of what was saved.

The enable toggle's handler, CheckedChangeHandler, already does this correctly. For the last preset it calls findParameterById on a code-7 preset store object, EqPresetStore, to be renamed CompositeCallback, and restores whatever that returns. I want the fragment to follow the same path. I still look in the built-in list first, which is now PlayerState.presets. When there is no match, I ask CompositeCallback(7).findParameterById(selectedId). As I understand it, that returns a fresh PlayerState when the store has nothing with that id, so the old fallback behaviour stays for truly unknown ids. The separate apply call goes away, because reading from the store replaces it. I could have kept new PlayerState() and tried to copy values in by hand. But that would duplicate the store's lookup and drift from the toggle handler, so one lookup used in both places is better. The branch where id is zero still restores a new PlayerState, and that does not change.

The rest of the work is keeping this fragment in step with names used elsewhere. The edited flag is now modified, and isNew() is now isUnnamed(). I use them both in onPause and in the check that launches EffectorParameterListDialogActivity. PlaybackController's applyPresetState becomes saveEffectorState. That name fits what onPause does, since it writes an edited, named state back as a preset. player.currentPlayer is now player.player. On FullFunctionPlayer, getBandLevels and getMasterGain become getEqualizerGain and getPreAmpGain. The key listener class is KeyListener instead of KeyDispatcher. The enabled listener is the CheckedChangeHandler with code 2. BasePlayer is used as a local type in onResume, so it needs an import from the evdafen package. I should check that each renamed member really exists with these signatures, and that getEqualizerGain still returns double[] in band order.

There are edge cases in onResume. When the current player is not a FullFunctionPlayer, eqout is an empty array. The loop then still indexes eqout[i] for every band seek bar, which would fail if bandSeekBars is not empty. I am not changing this here, but it needs a look. The master bar keeps its mapping: progress is sqrt(gain) * 100 / 2, so a gain of 1.0 sits at 50 and a gain of 4.0 sits at 100.

The lookup loop in the restore branch breaks on the first id match. Because the store is only asked when that loop finds nothing, a built-in preset still wins over a stored preset with the same id. Ids of zero never reach the store.

A test should select a user-saved preset with a nonzero id that is not in PlayerState.presets. Restoring should then pass a state with the saved band and preamp values to restoreEqualizerState, not a flat one. A second case should use an id the store does not have and confirm that a default PlayerState is restored without error. A third case should confirm that a built-in id still resolves from presets. In onPause, a modified named state should reach saveEffectorState, and an unnamed one should not.